Each Flutter manager in the flutterimpl module looks up `IModuleFlutterService` and other module services through `ServiceLocator`. The rest of the project is moving to ARouter for service discovery. These managers need to resolve their services through ARouter so that the project has a single lookup mechanism. Their observable behaviour must not change.

In `RatingFlutterManager`, the `init` block asks `ServiceLocator.getInstance().getService(IModuleFlutterService::class.java)` for the Flutter service and registers `nativeEventListener` on it. `showRateDialog` does a separate lookup before it calls `openFlutterDailog` with the rating sheet route. Both call sites treat the result as nullable and use `?.`. When no service is registered, the listener is not added and the dialog does not open. The sibling managers follow the same pattern: BlackList, LogReport, Invoice and Feedback. Several of them also look up `IModuleLoginService`, `IModuleUserService` and `IModulePlaceOrderService` the same way.

I'm replacing each lookup with `ARouter.getInstance().navigation(Service::class.java)` and swapping the import. I'm not adding a wrapper, because the other managers call ServiceLocator directly and one consistent idiom is easier to follow. The nullable `?.` guards stay, since ARouter probably also returns null when no provider is registered. That only holds if each service implementation is exposed to ARouter as a provider, so the implementations still need checking. `InvoicePushPageListener` dereferences the place-order service without a null check, so a missing provider there would probably crash. A test should confirm that the rating listener gets registered and that the dialog route opens when ARouter resolves the service.